The helper classes that serve MMallActivity, starting with the supplier-loading task, are hard to read. Their variables carry names like mmallactivity, arraylist and supplierentityres, which say nothing about what they hold. Nearby helpers also use bare numbers where named Android constants exist. I want these helpers to read as ordinary hand-written code, with meaningful names for constructor arguments, locals and results. Behaviour must stay exactly the same. This matters because these classes are going to be maintained and extended.

MMallSupplierTask takes the activity in its constructor and stores it in a final field. In doInBackground it builds a list of NameValuePair with two entries: the supplier id from activity.app.user and a random UUID. It then calls ProductApi.getSuppliers with that list. In onPostExecute it casts the result to SupplierEntityRes and compares its result code with "1". On a match it fills in the company name, website and logo. Otherwise it hides the loading indicator and shows the result message as a toast. The logic is fine. The names are the problem: mmallactivity, arraylist and supplierentityres hide the intent.

I'll rename only. The constructor parameter becomes activity and is assigned with this.activity, the usual Java idiom, so the field name used everywhere else stays as it is. The list becomes requestParams and the cast result becomes supplierRes. I'm not restructuring the success check or adding null handling. A pure rename keeps the behaviour identical and easy to check by eye.

The sibling helpers get the same treatment: products task, click listener, broadcast receiver, refresh and load-more listeners, and editor action listener. Where they use raw integers, I'll switch to View.VISIBLE and View.GONE, EditorInfo.IME_ACTION_SEND and IME_ACTION_SEARCH, and KeyEvent.KEYCODE_ENTER, adding imports as needed. That is only safe if the constants match the old literals exactly, so I'll check each one. No new tests are needed. The existing supplier-loading flow should behave the same: with result code "1" the fields are populated, and with any other code a toast shows the message.